Robolectric tests that open screens by hand never fully tear them down. The analytics jobs test builds its video screen directly and leaves it stopped but not destroyed. The news video test leaves its full-screen player open. The existing cleanup also misses screens a test has already paused or stopped. Because app singletons outlive a test, a screen left alive can keep listening into the next test and make results depend on test order. Every screen a test opens should end destroyed after that test. The hand-built expired JWT in the analytics test should also use the one shared way tests make tokens.

Today AnalyticsJobsTest opens EventWebVideoActivity twice through Robolectric.buildActivity(...).setup(), then pauses and stops it, and never destroys it. NewsVideoTest builds PlayerActivity the same way for the full-screen player and never closes it, and it closes only its inline controller by hand at the end. The launcher helpers track what launchApp starts, and closeApps runs pause().stop().destroy() on each one inside runCatching. If a test has already stopped a screen, that pause throws, the failure is swallowed, and the screen is never destroyed. A second helper file keeps its own open/closeScreens with a separate list, so there are two lists and two cleanups doing the same job.

I want one entry point, next to launchApp, that builds, sets up and records a screen for an optional intent and returns the controller, so callers can still call pause().stop() on it. I'll record the controller before setup, so that a screen whose setup throws is still cleaned up. I'll make closeApps call controller.close(), which carries a screen from whatever state the test left it in through to destroyed, instead of assuming it is resumed. It should go newest first, as leaving the app would. launchApp then becomes a thin call to the new function.

The other helper's open clashes with the new name, so I'll rename it to openScreen and have it go through the shared tracking. Its callers then need a look, as does everything that still calls closeScreens. Both test files get an @After that calls closeApps, and NewsVideoTest drops its manual teardown because closeApps now covers it. The launcher file also has an alias, WorkKeepingJobScheduler, that I mean to drop, so any test still using that name needs a look.

For the token, JwtTokenTest already has a private jwt(payload) helper that builds an empty header, the base64url payload and a ".sig" suffix. The analytics test repeats the same encoding with ".x". No one checks the signature, so I'll lift the helper to top level in its package and import it, and the inline Base64 code goes away. The tests should still pin down the same things: one screenView per stopped screen only while automatic screen views are on, and a new analytics token issued once the cached one has expired, with the count moving from tokens + 1 to tokens + 2.